In the chat screen's reply UI, the name passed into the reply banner, composer and message bubbles is called `agentName`, yet the caller fills it with `state.visitorLabel`. The same holds for generic names like `firstItemText`, `title` and `caption` elsewhere. This misleads anyone reading or changing the reply code. Names should say what the values are, and behavior should stay the same.

Right now `ComposerBar` takes an `agentName: String?` and passes it to `ReplyBanner`, which hands `agentName.orEmpty()` to `ReplyPreview`. But `ChatContent` fills that argument from `state.visitorLabel`, so the name hides what the value is. Someone reading `ReplyBanner` would think the quoted sender label comes from the agent. I'll rename the parameter to `visitorName` in both `ReplyBanner` and `ComposerBar` and update the one call site in `ChatContent`. The `orEmpty()` fallback stays as it is. Renaming the state field instead would be the wrong way round, because the state already says "visitor".

The same mislabel runs through the bubble code. `ReplyQuote` and `MessageBubble` take `agentName`, and `BubbleContent` names the same slot `title` and the status slot `caption`. These should become `visitorName` and `status`. I'll also drop the `nameColor` alias in `ReplyQuote`, since it only copies `barColor`. The menu entries `firstItemText`/`secondItemText` encode position rather than meaning, so they should become `ReplyText`, `ReplyIcon`, `CopyText` and `CopyIcon`. `AttachmentMenuContent` refers to those entries too, so it has to change with them or it won't compile. This is purely a rename, so no behavior test is needed. The existing UI tests should still pass, and compiling every caller is the real check.